The message action handler in the chat client starts its coroutine through a project-local `Builders.launch` helper. That helper takes a null context, a zero start mode and a trailing mask argument `3`, which is unclear to read. The handler should launch through the standard kotlinx.coroutines entry point with the default context and start mode written out, matching the other handlers.

Today `MessageActionHandler.invoke` casts its argument to `Message` and null-checks it. It then calls `Builders.launch(scope, null, 0, new MessageActionCoroutine(activity, message, null), 3)` and returns `Unit.INSTANCE`. The `null` and `0` stand in for a context and a start mode. The trailing `3` probably flags both as "use the default". None of that says what actually runs. The plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and to drop the mask. That should keep the behaviour of an ordinary `launch` in `scope`.

I could keep the local wrapper and only rename its arguments. I'd rather not, because the send-message handlers, the preference toggles and the drawer/menu lambdas are moving to `BuildersKt` too. Leaving one caller on the wrapper would keep an odd dependency alive. The imports have to swap `coroutines.Builders` for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm that invoking the handler starts exactly one `MessageActionCoroutine` in the given scope without blocking, and still returns `Unit`.